The head carousel's ad exposure tracking stops counting, or counts the wrong ad, once the pager scrolls past the first round of pages. The position keeps growing as the carousel loops. Each exposure should be recorded against the ad that is actually on screen, so the exposure statistics stay correct.

When the pager advances, the code fetches the ad list for "103747" and uses getCurrentItem() directly as an index into it. The guard `infos.size() > getCurrentItem()` blocks an out-of-range read. But if this carousel loops by letting the current item grow past the real page count, which the symptom suggests and I still need to confirm in the adapter, then every position after the first round fails the guard. No exposure is recorded from then on, even though an ad is visible. The fix is to turn the raw position into the real page index with `getCurrentItem() % getAdapter().getCount()` and use that for both the bounds check and the lookup.

I keep the size check, because the adapter count and the ad list can disagree. The whole thing already sits inside a try, so a null adapter or a zero count would only be logged, though both are worth checking. A test should loop past the page count and confirm that the exposure count goes up for the ad on screen.